The legacy-data conversion task runs on an async base class with an unclear name. It records its progress through a migration-state accessor that the rest of the app is moving away from. Completion flags for favorites, planned tours, recorded tracks, offline cache files and the track re-import should be stored in, and read from, the same preferences the app uses. Otherwise conversions may repeat or be skipped on the next start.

Today ConversionTask extends com.d.a.j<Boolean, Void, Void>. It takes five booleans: favs, planned tours, tracks, cache and re-import, in that order. For each enabled one it runs the matching LegacyDataMigrator call, then sets a flag through Services.getMigrationState(). The tracks flag is set only when migrateOfflineTracks returns true, so a failed track migration is retried later, and that has to stay. CompatibilityService reads these flags in buildConversionBundle and sets all five directly when the app is new. Other tasks, ApiTask, CallbackProgressTask and the tracing and AR tasks among them, are also moving to com.drasator.common.AsyncJob.

I'll switch the base class to AsyncJob. Each write then goes to the matching Services.getSearchPreferences() setter: setLoadedCompatibility, setConvertedPlannedTours, setConvertedRecordedTours, setConvertedOfflineCacheFiles and setReImportedRecordedTours. Changing only the writes would leave reads and writes in different stores, so every conversion would run again on each start. For that reason CompatibilityService has to switch its reads, its new-app path and its execute call as well. The index order 0 to 4 must still match the bundle order. A test should check that each flag is set after its step, that the tracks flag stays unset when the track migration fails, and that a new install marks all five as done.